In LazyFragment, the isNewData helper takes two lists named list0 and list. From those names alone, readers can't tell which list is the previously loaded one and which is the incoming one. Please give the parameters names that make their roles obvious and keep the Javadoc consistent, with no change in behavior.

isNewData compares list0 against list. It returns false when both are null. When list0's size is at least list's size, it walks list's indices and returns true on the first position where the elements are not equal. The Javadoc explains the result in terms of "list" and "list0", so callers and reviewers have to work out which argument is old and which is new. The example supports reading list0 as the existing data: [a,b,c] vs [a,b] gives false because the new list is a prefix. Renaming to oldList and newList, and changing the doc wording to match, makes that reading explicit. Reordering the arguments or changing the signature would also clarify things, but it would break callers.

This is purely a rename, so every comparison, bound and branch stays exactly as it is. That includes the nested null checks and the @NonNull annotation on the second parameter. No callers need to change, since Java passes arguments by position. A test isn't strictly needed, but the documented examples are worth pinning down. [a,b,c] vs [a,b] should give false. [a] vs [a,b] should give true. Two null lists should give false. That way the rename provably keeps the semantics.